The text chapter test checks rewinding from the middle of a line, but not the way the reader's layout actually locates the line that holds an offset. It should cover that lookup for an offset at a line's start and for one inside it, so regressions in line location are caught.

Today the test seeks to an offset three characters into the third line, calls rewindLine once, and expects to land at third.offset. That pins only one primitive. The layout works differently: to find the line holding an offset, it steps back a line and then moves forward past it. It probably lands exactly on the line start when the offset begins a line, and one line earlier when it does not. The test never checks that either case lands on the right line.

I will loop over two offsets, third.offset and third.getOffset(3). For each, I seek to it, advance, rewindLine, and advance once more only when the target is still before getOffset(). Then I assert the result is third.offset. The start-of-line case is the edge where an off-by-one would show. After the loop the chapter sits at third.offset, so the existing check that advancing reaches start - 4 still follows.